The article model's fields for the page address and the body text now have new names, in line with the wider model renaming. The browser's copy-article action still uses the old names, so it no longer builds. It should build again and copy exactly as it does today.

Today the action takes the article's tabId and only continues if it equals the current tab's id. It reads the article's url and looks up the tab's WebView in tabManager.webViews. A missing web view yields a null URL that never matches, so nothing is copied. Otherwise it joins article.paragraphs with a blank line and passes the result to tabManager.copyText. The only problem is that the model now exposes these two values under different names. The neighbouring code already follows the same renaming, for example folder id to folderId and bookmarkCounts to pathCounts.

I could put the old accessor names back on the model as aliases. I would rather update this call site, because other call sites are being moved to the new names and one set of names is clearer. The tab check, the null-web-view guard and the "\n\n" separator all stay as they are. A test should confirm that blocks "A" and "B" are copied as "A\n\nB". It should also confirm that nothing is copied on a tab mismatch, a missing web view or a different URL. Other readers of the article model probably need the same update.